The editor opened from a function's popup menu for derivatives should say what it asks for, with a title reading "Derivatives at x =". Today the tests never check that this title appears. A regression could give users a blank or wrong prompt and go unnoticed.

In EditActivityTest, the derivatives case clicks item 2 of the popup's lvwFunctionPopup list and opens the editor. It then goes straight to the input rules: typing "x" must fail confirm(), because x0 has to be a number. Nothing checks what the editor's header says. The editor likely reuses one layout for several kinds of input, and only its title tells the user which value is wanted. A wrong string resource or a missed setText would pass unnoticed. In the same round, the graph and licence tests gain similar checks on visible labels, content descriptions and button texts.

I want the check placed right after open() and before any typing, so it reads the state the user first sees. I find title_text_view, cast it to TextView, which needs the import, and compare getText().toString() to the literal "Derivatives at x =". I use the literal rather than getString on a resource, so a wording change in the resources also breaks the test. The existing x0 checks stay unchanged.